The tool tab's binding fields have misleading names. tvAll opens angle measure, tvDelete opens the compass, flAd opens the step counter, tvTitle opens the translator, and rlTabTop and rlTitle are really ad/stat containers. Readers and tests have to rely on a comment to map them. The fields should be named for what they do.

Right now FragmentToolBinding exposes rlTabTop, rlTitle, tvAll, tvDelete, flAd and tvTitle. Only its class comment says which tool each one opens. ToolFragment passes the two RelativeLayouts to statEvent1 and statEvent5 and branches on the four tool views in onClickCallback. Tests pick views with lambdas like b -> b.tvDelete, which say nothing about the compass. I'm renaming them after their roles: event1Container, event5Container, toolAngle, toolCompass, toolStep and toolTranslator. rvList keeps its name. Keeping the old names and leaning on the comment would leave every call site hard to read.

The abstract binding, FragmentToolBindingImpl's constructor and its super call all have to change together. So do the fragment's initView and click dispatch, and the compass, step counter, translator and ModsTools tests. Parameter order must stay the same so each view still goes to the same slot. I'll also look for anything that builds the Impl or reads these fields elsewhere. The existing tests already pin the behaviour: each renamed tool view should still launch its own activity, and the angle view should still ask for camera permission first.